Two problems in the class diagram display. First, when "Globale Anzeigeeinstellungen übernehmen" is pressed with "Entwurfsdiagramm" ticked, the global default settings themselves get switched to design-diagram mode, and every class display ends up sharing one settings object. Changing one display then changes all of them. Each display should get its own settings, and the global defaults should stay as they were. Second, when an attribute is dragged onto the arrow in the association path context dialog, the user is never asked for its multiplicities. The arrow in the design diagram should show them, for example "0..*".

The action behind "Globale Anzeigeeinstellungen übernehmen" in PackageViewer loops over klassenanzeigen. For each one it takes modellAnzeige.getGlobaleEinstellungen(), calls setIstEntwurfsDiagramm with the checkbox state on that object, and passes it to setLokaleEinstellungen. That object is the global instance, so the checkbox state is written into the global defaults. Every Klassenanzeige also holds the same reference as its "local" settings, so a later local change to one display leaks into all the others and into the defaults.

The fix is to call kopie() on the global settings inside the loop, once per display, and set the flag only on that copy. I still need to check that kopie() copies every field the local settings use, and not just the top level. One copy taken before the loop is tempting, but the displays would still share it with each other. Resetting the global flag after the loop would repair only the defaults, not the sharing. So the copy has to be made per iteration. The existing test in AnzeigeTest should also cover the ticked case. It should assert that getGlobaleEinstellungen().isIstEntwurfsDiagramm() stays false, and that two displays hold different getAktuelleEinstellungen() objects (assertNotSame).

For the association arrow: in AssoziationsPfadKontextDialog, dragging an attribute line onto the empty arrow container moves the attribute into the arrow's display. Nothing asks for multiplicities along the way. In the design diagram the arrow is exactly where the multiplicities appear, so without them the label is incomplete. Dropping there should open a small dialog with fields for the lower and upper bound. After OK, the values should be stored on the attribute via setKardinalitaeten, and the arrow's attribute display should show them. I will look at how the drop is handled now before deciding where the prompt belongs. I also need to decide what Cancel does; probably the attribute keeps whatever multiplicities it already had.

The new test sets up classes A and B, gives A a private attribute "feind" of type B, and ticks Entwurfsdiagramm. It opens the Assoziation tool and, inside the context dialog, registers the multiplicity dialog handler before dragging the line onto the arrow. It enters "0" and "*", confirms, and connects A to B. It then checks that the attribute's multmin/multmax give "0..*" and that the text of the first path's getAttributAnzeige contains "0..*".